The menu activities and the test and result screens look up their toolbar, ad banner, menu buttons and answer buttons through a separate hand-kept class of view id constants called ViewIds, rather than through the resource ids that the build generates from the layouts. That second list has to be kept in step with the layout files by hand, and any drift shows up only at runtime as a null view and a crash. These screens should refer to their views by the generated layout ids. The hand-kept list should stop being a source of truth for them.

Right now the practice-exam menu activity has a `sorular(String, String)` method. It calls `setSupportActionBar` with the toolbar it gets from `findViewCached(ViewIds.toolbar)`, then sets the title and subtitle and a navigation click listener on that same toolbar. `onCreate` sets `R.layout.activity_deneme_sinavlari_menu` as the content view and then wires twenty buttons, `denemesinavi1` through `denemesinavi20`, through `ViewIds` constants. The layout comes from `R`, but every id used inside it comes from `ui.ViewIds`. The lesson-notes menu, the multiple-choice test screen and the result screen follow the same pattern for `toolbar`, `adView`, the lesson buttons and `choiceC`/`answerC`.

Having two sources is the core problem. The comments in this file already point at the failure mode. `getSupportActionBar` is never null-checked, and a missing view would make `setOnClickListener` run on null. If a `ViewIds` value ever stops matching the id the layout actually defines, the cast succeeds on null and the screen crashes at startup. Nothing at compile time catches it, because `ViewIds` is just a set of ints that the build does not tie to the layout XML.

One option is to keep `ViewIds` and try to make it safer, for example by asserting its values against `R.id` somewhere. That still leaves a second list to maintain for no gain. The other option is to use `R.id.*` directly. These ids come from the same resource pass that produces `R.layout.activity_deneme_sinavlari_menu`, so every lookup then resolves against the layout the activity actually inflates. I am taking that second option. In this file that means using `R.id.toolbar` in both toolbar lookups in `sorular`, using `R.id.denemesinavi1` to `R.id.denemesinavi20` in `onCreate`, and dropping the `import ui.ViewIds;` line. The `findViewCached` cache and all the lambdas stay exactly as they are. Only the id source changes.

I apply the same swap in the other activities that import `ui.ViewIds`. In the lesson-notes menu that covers its toolbar, its ad banner and its lesson buttons. In the test screen it covers `choiceC` and `answerC` and probably the other choice and answer ids. In the result screen it covers `adView` and `toolbar`. Each of those files also loses its `ViewIds` import. Once no activity uses the class, `ViewIds` itself can probably be deleted. I need to confirm there are no remaining references before removing it.

For edge cases, every name I switch to has to exist as an `@+id` in the matching layout, or the build will fail to resolve it. That is a compile-time failure and easy to fix, which is the point of the change. I also need to check that each id sits on a view of the type that gets cast: Buttons for the exam and lesson entries, a Toolbar and an AdView for the others. I should make sure no `ViewIds` constant used a different name from its layout id, because if one did, the `R.id` name is what I must use. The view cache keys on the id int, so switching to `R.id` values keeps working as long as every lookup in a class uses the same source, and after this change they all do.

A test should start each of these activities and check that the toolbar shows the expected title and subtitle. For this menu those are "Özel Güvenlik Sınav Soruları" and "Deneme Sınavı Seçiniz". It should also click each of the twenty exam buttons and check that an intent is launched for each. For the test screen, tapping choice C should change the backgrounds of both `choiceC` and `answerC` without a null pointer.